Message dialogs across the code, including the one in DialogoSubFinanciamiento that reports an unhandled menu error, pass bare numbers like 0 or 1 as the message type. Readers cannot tell which icon is meant without looking it up. The calls should state their intent by name, with unchanged behavior.

In DialogoSubFinanciamiento, when mensajeError is not empty after building the menu, the code logs excMenu and shows the message through OwnOptionPane.showMessageDialog with the literal 0 as the type. It then throws VposUniversalException("AV"). In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The trouble is readability only. The same bare 0 and 1 literals appear in many sibling classes, such as DialogoSubExtracredito, ConsultaFront, Anulacion and UltimoCierre, so I'm making the fix across all of them the same way rather than hiding a local constant in each class.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE where the literal was 0. Elsewhere, 1 becomes JOptionPane.INFORMATION_MESSAGE. That keeps the same integer values, so the icon, title, text and exception code should not change. OwnOptionPane probably just forwards the type to JOptionPane, but I still need to confirm that. A test, if wanted, only needs to check that the error path still shows an error-type dialog and still throws with code "AV".